The generated data binding classes, such as the comment menu dialog binding, are written against a base class with unclear one-letter names. Its component type, its static helpers and its lifecycle methods all read as single letters. So nobody can tell what e, m, k, v, q or s mean without tracing them. That makes these bindings hard to review and risky to edit. I want these bindings expressed in the standard androidx data binding API, with the same behaviour, so they read like ordinary data binding code and can be maintained alongside the rest of the project.

Right now DialogCommentMenuBindingImpl takes an f_2 as its binding component. It maps views through j.o, reads isMine through j.t, and tags the root with a raw setTag(2131362512, this). It then calls m() to mark everything dirty. e() applies the pending flags, k() reports whether anything is pending, and v() handles variable id 23. q() answers field changes with false, and the setter signals through b(23) and s(). The logic is sound, but every name hides its role. The comments already describe these methods in data binding terms: a rebind-all, a null isMine counting as false, pending work.

The cleanest fix is to write the class against androidx.databinding.ViewDataBinding and DataBindingComponent directly. The mapping is one to one:
- o becomes mapBindings and t becomes safeUnbox.
- e becomes executeBindings, m becomes invalidateAll and k becomes hasPendingBindings.
- v becomes setVariable, q becomes onFieldChange, s becomes requestRebind and b becomes notifyPropertyChanged.
- The hard-coded tag write becomes setRootTag(root).

I could keep the odd names and only add comments, but that still leaves every caller and subclass tied to names with no meaning. It would also miss the library's own checks on these hooks. Moving to the real API is the option that pays off.

Some details need care. onFieldChange in the library takes (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object), so the parameter order has to change, not just the name. executeBindings is protected in the library, so it can no longer be public final here. setRootTag should land on the same binding tag the literal id used; I probably need to confirm that before trusting it. safeUnbox must keep the current rule that a null isMine is treated as false. invalidateAll must still assign 0x2 rather than OR it in, so that a first pass rewrites all three visibilities even if isMine was never set.

This cannot be done for one file alone. The generated superclass DialogCommentMenuBinding must accept a DataBindingComponent in its constructor, and probably needs a look of its own. The sibling bindings move the same way: DialogReportBindingImpl, which also forwards invalidateAll, hasPendingBindings and executePendingBindings to its included binding and switches to ViewDataBinding.IncludedLayouts. ViewholderBestCommentBindingImpl and FragDetailFeedBindingImpl change likewise. Any other code that still calls the single-letter methods or passes f_2 needs updating too, or it will stop compiling.

A test should inflate the dialog layout and build the binding from it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting isMine to true, to false and to null should give the expected visibilities on edit, firstButton and thirdButton, with null behaving like false. setVariable with id 23 should return true and store the value, and any other id should return false. onFieldChange should return false for any input.